The public field in QueuedWorkReflection that holds the reflected "add" method is named addFinisherMethod. On releases after N_MR1 the lookup tries a newer name pair before the old one, so the field may not hold the finisher method its name suggests. Give it a neutral name matching what other code expects, with no change in behaviour.

Today the static initializer walks a list of name pairs. It uses addNew then addOld when SDK_INT is above N_MR1, and only addOld otherwise. For each pair it resolves the add and remove methods with getDeclaredMethod(..., Runnable.class) and makes them accessible. If either is still null afterwards it throws LoggedException2("Missing method"). The catch reports the exception through CrashReporter and resets both fields to null, so a half-found pair is never used. The field name addFinisherMethod ties the add side to one particular method name, even though the resolved method can come from either pair. I want the neutral name addMethod, in line with the other naming cleanups going on around the project. For now I leave removeFinisherMethod alone, because the request is only about the add side.

This is purely a rename, so the lookup order, the null check and the reset in the catch stay exactly as they are. Because the field is public static, every reader outside this class probably has to move to the new name as well, and I still need to check callers such as removeRunnable's counterpart. A test should check two things. When the methods resolve, addMethod is non-null. When either lookup fails, both addMethod and removeFinisherMethod end up null.